In the pulmonary measurement import test, the local holding the latest dialog is named `before`. The name does not make clear which dialog it holds or how it relates to the dialog opened by the import click. A clearer name should make the test easier to read, with no change in behaviour.

The test captures `ShadowDialog.getLatestDialog()` into a local called `before`. It then clicks `importFromServerBtn` and passes that reference to `nextDialog(...)` to get the newly opened dialog, on which it presses `BUTTON_NEGATIVE` (the "measurements and files" choice). Read in isolation, `before` is vague. I want the name to say that this is the dialog currently shown, the baseline that `nextDialog` compares against, so I am renaming it to `shown`.

This is a rename only. The value, the click, the `nextDialog` call and the waits afterwards stay exactly the same. The only places that need updating are the declaration and its single use in the `click(nextDialog(...), ...)` line. I probably should check that no other local named `shown` already exists in this method's scope. No new test is needed; the existing assertions on the measurement count, the enabled button and the non-`cloud://` wav path already pin down the behaviour.